The coupon-use result forwarder is built on runtime types with unclear short names (g.b0.c.j, g.b0.b.l, g.v). I want it on the standard Kotlin function and Unit types, so any caller expecting a one-argument Kotlin function can pass it and readers can follow it. Forwarding behaviour must stay the same.

Today ResultForwarder extends g.b0.c.j and implements g.b0.b.l, whose meaning is unclear. Its untyped invoke(Object) casts the argument to Result and null-checks it through g.b0.c.i_2.c. It then passes the result to owner.callback and returns g.v.a. Other callback classes such as ResultLoadHandler, ThreadedResultListener and NewsPopupFetcher are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same sweep. This forwarder needs to match them, or it won't fit wherever a standard Function1 is expected.

I make it extend Lambda<Unit> and implement Function1<Result, Unit>, with a typed invoke(Result) that returns Unit.INSTANCE. The old cast then becomes redundant but harmless. The null check moves to Intrinsics.checkNotNullParameter with the same "result" name. A null result still throws before the requester's callback runs. The g.b0.b.l references in the code that builds or receives this forwarder, probably CouponUseRequester, still need checking.

A test should cover three cases. A non-null result reaches owner.callback and invoke returns Unit.INSTANCE. A null result throws without calling the callback. The instance can be used as a Function1.